Font sizes across the Compose UI are built through the unclear helper `na.g_2.K(...)`. This hides that each value is a size in sp and makes the text-sizing code hard to read or check. Every plain font size or line height should go through the standard Compose sp conversion, so the unit is visible where the size is set. Rendered sizes must stay exactly the same.

In this lambda, the preview label's 17 and the pick-icon label's 16 go through `na.g_2.K`, and those results are passed as the font-size argument of `u7_2.c`. From how it is used, `K` probably turns an integer into an sp TextUnit, but the name says nothing. I want to use `TextUnitKt.getSp` from androidx.compose.ui.unit instead. It is the standard way to do this and states the unit outright. The same swap is needed wherever `K` builds a text size, including `Dimens` (font size 14, line height 20), the welcome text, the currency picker defaults and the card titles, subtitles and labels. `Dimens` still needs `g_2` for `letterSpacing` via `textUnit(0.1F, 4294967296L)`, so that import stays.

In this file I write the fully qualified name inline, the same as in the other call sites except `Dimens`, which imports `TextUnitKt`, to avoid import clashes with the short names. The main risk is that `K` might not be a plain sp conversion, for example by encoding a different unit or scaling the value. I need to check its body before I swap it. A test or screenshot check should confirm that the text sizes stay the same, for example 17sp for the preview label and 16sp for the pick-icon label.